In the watch list dialog, a cut-and-paste style transfer of a watch item, as opposed to a drag-and-drop, can delete the original even though no copy was inserted, so the item is lost. A MOVE should only remove the original after a copy has really been placed in the list.

Right now importData calls watch.duplicate() and stores the result in watchCopy before it casts support.getDropLocation(). For a paste there is no drop location, so that call throws, the copy is never added to profile.getItems(), and watchCopy still holds the unused duplicate. exportDone then sees action == TransferHandler.MOVE, removes the dragged original, and selects a watchCopy that is not in the list. watchCopy is also never cleared, so a later transfer can act on a copy left over from an earlier one.

I want watchCopy to be set only once a real drop location is known. So I move the duplicate call after the getDropLocation cast, make exportDone act on a MOVE only when watchCopy is non-null, and reset watchCopy to null at the end of every exportDone. I keep the existing exception handling rather than checking isDrop() up front, because this change stays small. A test should check that a drag-move still moves and selects the item, that a paste-style MOVE leaves the list unchanged, and that a failed transfer after a successful one removes nothing.